When creating a new profile, names with two or more spaces in a row are handled wrongly. Those space runs are dropped, so the words get glued together and a valid name can fail the minimum-length check. Internal spacing should be kept, while names made only of spaces are still rejected.

Right now trimmedName is built by running replace("  ", "") five times on the cleaned name and then trim(). Each pass removes every pair of adjacent spaces. So "Ann  Lee" becomes "AnnLee", and a run of three spaces shrinks to one. The comment says the goal is only to make a name of nothing but spaces come out empty, so it fails the length check that follows. Collapsing interior space runs is a side effect nobody wants. It shortens the name used for the at-least-3-characters check, and if trimmedName is also what gets saved or put back into the field, it probably changes the name the user sees.

trim() alone does the job the comment describes. It strips leading and trailing whitespace, so an all-space name becomes empty, and it leaves interior spacing alone. I'm not replacing the pairs with single spaces either, because the task is to preserve the user's spacing, not to normalise it.

A test should pin down four cases:
- an all-space input is still rejected;
- "a  b" keeps both of its interior spaces;
- leading and trailing spaces are stripped;
- the length check counts the interior spaces.